The edit-note dialog on the current exercise screen only works with one specific factory type as its callback, so the workout assistant must hand that object over directly. The dialog should take an ordinary action to run, so any caller can use it.

In WorkoutAssistantLambda, branch 3 builds a DestinationFactory(2) and passes it straight to fragment.showEditNoteDialog, then returns Unit. That ties the dialog's signature to DestinationFactory. The fragment's method is probably being changed elsewhere to take a named function parameter, action, so this call site has to follow. Since DestinationFactory can be invoked as f(), I wrap it in a lambda, action = { f() }. That keeps the factory lazy: it runs only when the dialog fires the action, not when the dialog opens. Passing f::invoke, or making DestinationFactory implement the function type, would also work. The lambda is the smallest change and keeps DestinationFactory as it is.

I am also adding aliased imports of SeriesActionHandler and SuggestionFactory under listener-style names. Why they need aliases is unclear, and I still need to check that the names don't clash with anything else in the file. Other callers of showEditNoteDialog need a look for the new parameter. A test should check that choosing option 3 opens the note dialog, and that the factory runs only when the dialog triggers its action, not before.